Several activities in the vehicle-info app, including MyVehicleInfoActivity and its photo adapter, pass bare numbers and string literals to Android APIs where the framework has named constants. Examples are the fullscreen window flag, the layout inflater service name, and the relative-layout rule that centres a thumbnail. Readers can only follow these calls through explanatory comments, and lint cannot check them properly. The code should use the platform's named constants throughout, with no change to behaviour, so the intent is clear without decoding numbers and the comments that only translate them can go.

In onCreate, MyVehicleInfoActivity calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. PhotoAdapter's constructor gets its inflater through getSystemService("layout_inflater"). In getView, the thumbnail's RelativeLayout.LayoutParams uses addRule(13, -1), with a comment mapping 13 to CENTER_IN_PARENT and -1 to TRUE. Each call works, but the meaning sits in a comment rather than the code. The WrongConstant suppression on the constructor is probably there because lint flags the raw service string.

My plan is to substitute each value with the equivalent constant: WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, Context.LAYOUT_INFLATER_SERVICE, and RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. These resolve to the same values the comments name, so behaviour is unchanged. That needs a new import for android.view.WindowManager. The comments that only translate numbers become redundant. On addRule I keep a short note that the rule centres the thumbnail in its row, since that says why and not what. I am leaving the @SuppressLint("WrongConstant") on the PhotoAdapter constructor for now; whether it is still needed is worth a lint run afterwards. Wrapping these calls in a helper would add indirection for no gain.

The same substitution applies in the other activities: Result, CropImageActivity and the scan-plate MainActivity. There it covers the fullscreen flag, soft-input modes, toast durations, the typeface style and SDK version checks, so the codebase stays consistent. There is no new logic to test. A smoke test should confirm that the screen still opens fullscreen without a status bar, that the photo grid inflates its rows, and that thumbnails stay centred at their computed width and height.